Callers still reach view helpers such as replaceLayout, setVisible and setTextAndVisibility through static utility objects like ViewUtils. This reads awkwardly in Kotlin. Call sites, including CameraInputFragment's preview stub swap, should call these helpers directly on the view as receiver-style calls, with the same behaviour as before.

In CameraInputFragment, when a cameraProxy exists, the code finds the ViewStub with id camera_preview and passes it with proxy.previewView to ViewUtils.replaceLayout, which puts the preview view where the stub was. The helpers in de.talnolor.utils are being turned from static members of utility objects into top-level Kotlin functions, most of them extension functions. This includes replaceLayout on ViewStub, setVisible, and setTextAndVisibility, and also snackbar, text and binding helpers. Once that happens the ViewUtils import no longer fits here. I import de.talnolor.utils.replaceLayout and call stub.replaceLayout(proxy.previewView) instead. Nothing else changes: the null-safe lookup and the let on cameraProxy stay as they are.

I also have to update every other caller in the same way, including MapScreen and the various visibility and text binders, so nothing still points at the old static members. After that I should check whether ViewUtils can be deleted. A test should confirm that the preview view takes the stub's place in the layout.